The download progress code for app updates stores its size text in fields named as if they held other things: the total size sits in apkFileName/apkVersion, the progress line sits in downloadUrl/apkName, and the formatter is called percentFormat. The fields should be named for what they actually hold, so nobody misuses them.

Right now onStart in DownloadProgressListener2 turns the total size into something like "12.3 Mb" and puts it in activity.apkFileName. onProgress then builds the "1.2Mb/12.3 Mb" line into activity.downloadUrl and sends message 2 so the handler can show it in downloadText. The field comment even says downloadUrl is read by installApk, which is probably stale, and percentFormat formats megabytes, not percents. CameraConnectNewActivity has the same problem with apkName and apkVersion. I want matching names in both flows: totalSizeText, progressSizeText and sizeFormat. Renaming is better than adding new fields next to the old ones, because that would leave misleading names sitting around.

Behaviour must not change. Only the names are replaced. The format strings and the lazy setup of the DecimalFormat("0.0") stay as they are. Every read and write has to be updated in the same step: both listeners, VersionUpdateHandler, CameraConnectHandler, and the field declarations with their comments. I still need to check whether installApk or any other code reads downloadUrl, apkFileName, apkName or apkVersion before I drop them. A test should confirm that after onStart and onProgress the progress text still comes out as "x.xMb/y.y Mb".